When an alarm is scheduled, the intent for AlarmReceiver is built by hand at this call site, with its extras keyed by string literals. Other places that need the same alarm intent, such as restoring alarms after a reboot, can drift out of sync. Building it should happen in one consistent place.

Right now the scheduling code in AhoInterface creates an Intent aimed at AlarmReceiver and puts four extras on it: "CONTENT_TEXT", "CONTENT_TITLE", "REQUEST_CODE" and "ALARM_TIME". It then wraps that intent in PendingIntent.getBroadcast using requestCode and FLAG_UPDATE_CURRENT. The receiver reads those keys back. The comment about keeping the boot receiver enabled suggests alarms get rebuilt after a reboot, and that path probably needs an identical intent. If the keys or the extras differ anywhere, a restored alarm could arrive with missing data.

I'll add a static factory on AlarmReceiver that takes the context, content text, title, request code and alarm time, and returns the intent. The receiver owns the keys, so it is the natural place for it. This call site keeps its PendingIntent flags and request code as they are. Any other place that builds this intent should probably switch to the factory too, and that still needs checking. A test should confirm the factory sets all four extras under the same keys the receiver reads and targets AlarmReceiver.